The orientation-lock checkbox listener still calls the old orientation and preference helpers: OrientationUtils for reading, setting and the lock constants, and AppUtils.saveLong for storing. Other screens have already moved to the renamed helpers, so this listener needs to follow. Checking the box must still lock and save the current orientation, and unchecking it must still clear the lock.

Right now, when freezeOrientationCheck is checked, the listener reads the current orientation through OrientationUtils.getOrientation, applies it with setOrientation, and stores it under PREF_LOCK_ORIENTATION with AppUtils.saveLong. It then shows a short toast with the lock message followed by the number. When the box is unchecked, it sets and stores UNSPECIFIED_ORIENTATION and shows the unlock toast. The surrounding code is moving to new helper names: AppUtils.saveL/readL/saveB/readB, and the orientation helpers and lock key living on ScreenKeys. This file still points at the old names, so it has to be updated to match. I could leave a forwarding shim under the old names, but the other callers are being switched directly, so I'll switch this one the same way rather than keep two entry points.

Behaviour should stay the same. The stored value and the key it goes under must not change, or a lock saved before this change would no longer be read back. So ScreenKeys.PREF_LOCK_ORIENTATION and UNSPECIFIED_ORIENTATION should probably hold the same values as before, which I still need to confirm. I also need to check that any startup code reading this preference now uses readL with the same key. The toasts stay as they are. A test should toggle the checkbox both ways and check that the saved preference value and the requested orientation come out the same as before.